The audio activity does not build cleanly against the public Android support library. Its track-info dialog, its confirm dialog and its refresh spinner call unclearly named single-letter methods on the dialog builder and on a support view helper, and none of these is part of the documented API. I want these spots to use the documented support-library calls so the activity compiles and its intent is readable. The behaviour must stay the same: an OK/Cancel confirm prompt, a track-info dialog with an OK button, and a refresh action that shows and hides its spinner.

Right now the track-info case in the dialog factory builds an AlertDialog.Builder and chains a no-argument a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b().show(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. None of these names matches the public AlertDialog.Builder or MenuItemCompat methods, so the calls probably fail to resolve against the real library. Reading them by position and argument type, the builder calls are setView, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage and create, and the g helpers are expandActionView and collapseActionView.

I will rewrite each chain with the named builder methods and import MenuItemCompat for the spinner. The button setters in the public API need a label, so I pass android.R.string.ok and android.R.string.cancel. That gives standard localized labels without adding string resources. I drop the leading argument-less a() on the track-info builder. Its purpose is unclear, and the dialog only needs a view, an OK button and a cancel listener. The sibling activities are being moved to the same calls, so all of them stay consistent. AlertDialog is already imported here from the v7 package.

Some behaviour has to carry over. The confirm dialog hands the same clickListener to both buttons, and callers tell the buttons apart by the which argument, so positive and negative must both stay wired to that one listener. Dismissing the track-info dialog by OK and by cancel must both still clear showingTrackInfo, or the dialog would reappear after a state restore. The pending-start logic around refreshItem being null, and the reset of startProgressWhenReady in stopRefreshSpinner, do not change.

A test should check that the file compiles. It should also check that the confirm dialog shows OK and Cancel, that both route to the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE, and that back-cancel reaches cancelListener. For the track-info dialog it should check that showingTrackInfo is reset on both exit paths, and for the refresh item that it expands and collapses its action view.